The URL parser calls unclearly named methods on its regexes and match results, so it is hard to tell what it checks or extracts. It should use the standard regex names so readers can follow it, while behaving exactly as it does now.

Today `parse` tries `storeUrlRegex` first by calling `g(url)`. On a hit it gets a match through the static `Regex.c(this.storeUrlRegex, url, 0, 2, null)` and returns an `OspResult` holding `match.b().get(3)` cast to String. Otherwise it tries `regionUrlRegex.g(url)` and returns a `NoOspResult` carrying the URL, or the shared `EmptyResult`. The calls only make sense from context: `g` acts as a whole-input match, `c` as find-from-index, and `b()` as the group values. The trailing `2, null` arguments are unclear. I am switching to `matches`, `find(url, 0)` and `getGroupValues()`. This is a direct instance call, so I am not keeping the static form with its extra arguments. The same renaming runs through related code, such as the deep-link handler and the `Continuation` parameters.

Behaviour must not shift. The store pattern still wins when both patterns match. Index 3 is kept, and it is the third capture group because index 0 is the whole match. `find` is only reached after `matches` succeeds, so it probably never returns null here. Tests should pin down four cases: a URL matching both patterns gives `OspResult` with group 3, a region-only URL gives `NoOspResult` with the same URL, a URL matching neither gives `EmptyResult`, and nothing returns null.